The helpers that save and restore fragment and activity state, and that bind views, go by the cryptic names BI and BK. Readers can't tell what those calls do at a glance. They should carry descriptive names, and behaviour must stay exactly the same.

HospitalperiheryFragment calls BI.restoreState(this, savedInstanceState) in the branch that runs when savedInstanceState is non-null. Otherwise it reads latitude and the other fields from its arguments. It also calls BI.saveState(this, outState) after super.onSaveInstanceState. Nothing in the name BI says it moves annotated fields to and from a Bundle, and BK likewise hides that it binds views. I'll rename BI to StateBinder and BK to ViewBinder. A wrapper or alias would leave the cryptic names around, so a straight rename keeps one name per helper.

This is purely a rename, so call order and arguments stay the same. In this fragment only the import and the two call sites change. Every other user of BI or BK has to switch in the same pass or the build breaks. That includes the other symptom, article, hospital, register-note and encyclopedia screens, and probably more, so the project still needs a search for leftover references. Any generated per-class helpers the binder looks up, such as the $$Icicle classes, probably key off the target class rather than the binder's name, but that needs a check. A test should rotate a screen and confirm that fields like latitude survive recreation.